The generic result callback interface in the callback package is named `Callback3`. The name says nothing about its purpose and makes SDK code harder to read. It should carry a descriptive name that marks it as the API request callback. Every API class, wrapper and SDK entry point should use that one name.

Today `UserApi` takes a `Callback3<UserData>` in its constructor and passes it to `BaseApi` together with the context and request id. It keeps `needLogin` in `loginRequired`. `Callback3` is the shared "returns a business object" interface. Its numbered name reads like a leftover and tells a reader nothing. I want to rename the interface itself rather than add a differently named interface that extends it. An alias would leave two names for one contract, and the raw-typed wrappers in core2 implement it directly, so they would need touching anyway.

This is a pure rename. In this class only the import and the constructor parameter type change. The generic argument and the `loginRequired` handling stay as they are. Everything else referencing `Callback3` must move in the same step, or the build breaks. That includes `SdkApi`'s static methods, the other Api classes, the core2 runnables and result wrappers, `LoginCallback`, and javadoc `{@link}` references. `BaseApi`'s constructor probably needs the same change, so I'll check it. A compile of the whole project, with a grep turning up no leftover `Callback3`, is the real check. Behaviour should not change.